In the mock backend, every call to the crypto withdraw config endpoint (withdraw/get-send-coin-config) returns the whole send-coin-config fixture, whatever coin is asked for. The withdraw form therefore never gets a config for just the chosen coin. It should get only that coin's config, and nothing for a coin the fixture does not hold, so that the form behaves as it would against the real service.

Today the endpoint map sends "/withdraw/get-send-coin-config" straight to the file "send-coin-config.json", so the mock returns the fixture as it stands on every request. The fixture is probably keyed by coin, which means the form gets a map of every coin and not one coin's config. Other endpoints in this object that depend on the request are already mapped to a marker object, such as SavedAddressApi or AssetDetailApi, each with a handler lambda that takes (_, _, url) and returns a supplier of the body. I want to follow that same pattern: declare a SendCoinConfigApi marker next to the others, point the route at it, and add a handler that reads the fixture through MockAssetReader and returns the object stored under the requested coin.

I get the coin by matching [?&]coin=([^&]*) against the URL and lowercasing the result, so a request for "BTC" finds the "btc" key. I don't URL-decode the value, which should be fine for plain coin symbols. If the coin parameter is missing, or the fixture has no entry for it, optJSONObject returns null and the response body becomes an empty string. That matches how a coin the mock does not hold should get no config. A test should check that a known coin returns its own config object, that uppercase input resolves to the same entry, and that an unknown or missing coin gives an empty body. I also update the comment on the route to say the config is the coin's own.